The class-selection chip lists in the user profile and user preference screens configure their FlexboxLayoutManager through unreadable calls, `d0(0)` and `f0(0)`. Nobody can tell what layout is intended. The code should state the intended row direction and start alignment clearly so it can be maintained.

Right now UserProfileFragment builds a FlexboxLayoutManager and calls `d0(0)` and `f0(0)` on it. These names are unclear, and the literal zeros carry no meaning. For FlexboxLayoutManager, a value of 0 for direction is ROW and 0 for justify-content is FLEX_START. So the intent is probably chips laid out left to right, wrapping, and packed at the start. I'll call `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)` and import both constant classes. That keeps the behaviour the same while making it readable. The other option is to keep the opaque calls with a comment, but that still depends on names nobody can follow.

UserPreferenceFragment needs the same treatment for its own manager. Its `getParentFragmentManager().V0()` after saving preferences becomes `popBackStack()`. Other files may carry similar calls and still need a look. A quick check should confirm the chips still wrap in rows from the start edge on both screens, and that saving preferences still returns to the previous fragment.